NoOpIntPairLambda, in the main UI, is declared against opaque types (bf.o_2, af.p) and has a method named p0 that returns oe.o_2.a. That makes it unclear what contract it fulfils. It should read as a plain two-argument Kotlin function that returns Unit, consistent with the other UI lambdas being moved to real Kotlin and AndroidX types.

Today the class extends bf.o_2 and implements af.p. Its single method p0(Object, Object) unboxes both arguments as Number via intValue(), discards the results and returns oe.o_2.a. From how that value is used it is probably the Unit singleton, and af.p is probably a two-argument function interface, but the names say neither. Sibling classes such as NoOpLambda and NavigateBackAction are getting the same treatment: they extend kotlin.jvm.internal.Lambda, implement Function0 or Function1, rename their method to invoke and return kotlin.Unit.INSTANCE. I follow that pattern so the no-op is recognisable to callers that expect a Function2.

I keep the two intValue() calls. They make a non-Number argument fail with a ClassCastException, and dropping them would change that behaviour. I use the typed form, Lambda<Unit> and Function2<Object, Object, Unit>, as NoOpLambda does. Callers that referenced bf.o_2, af.p or p0 still need to be checked and updated to invoke. A test should pin down that invoke(1, 2) returns Unit.INSTANCE and that a non-Number argument still throws.